Across the app, the code that opens a screen builds its intent by constructing a throwaway instance of the target Activity and taking its class, for example `LoginActivity().javaClass`. In one place it is written as `PersonalProfileActivity()::class.java`. Creating an Activity by hand is not how Android expects them to be made, and the constructor and field initialisers run for nothing every time a button or list item is tapped. Every navigation point should name the target screen's class directly, and where each tap leads should stay exactly as it is today.

In `FragmentMine`'s click handler, every branch that opens an Activity by class builds its intent the same way. It calls the Activity's constructor, as in `MineActivity()`, `LoginActivity()`, `BoughtMusicActivity()`, `BoughtVideoActivity()`, `ChangePhoneActivity()` and `ChangePasswordActivity()`, and then reads `.javaClass` off the new object. The Intent only needs a `Class`, so each of these objects is built and then dropped. That is wasteful. It also runs constructor and property-initialiser code on a bare Activity that has no Context attached, which could fail if an initialiser ever touches the context.

The fix is to use the class literal, `MineActivity::class.java`, at each site. This gives the same `Class` object with no instance. A shared helper such as a reified `start<T>()` extension might look tidier, but it would change many call shapes. Class literals keep the edit mechanical, and each branch keeps its target, its extras and its ordering.

The same pattern appears in many other files: the bought-music and bought-video lists, the fragments for music, video, seek and seek-article, `StartActivity`, `ClassifyAdapter`, and `ChangePasswordActivity`. `MineActivity` has the odd form `PersonalProfileActivity()::class.java`, which also constructs an instance. All of these should be converted together, and I should search the project for any `Activity().javaClass` or `()::class.java` left behind. The logout branch in `mExitButton` should still start `LoginActivity` before clearing the alias, the user info and the app token. The conditional on `TempData.userInfo` in `mHeadImgBox` should stay the same. A test should check that each click produces an intent whose component matches the expected Activity class.